The gift-selector test in LiveGiftsRanksJobsTest sometimes checks the gold balance too early. The gold view can show text before the user's seeds answer has arrived. The test should wait for that answer before comparing against the formatted 1200. Waits that run out should also fail loudly rather than let the test go on.

Right now the test idles until the gold TextView has any text and the selector adapter has one item, then asserts the text equals NumberFormatUtils.formatCountPlain(1200). The seeds count is formatted through a hidden string, and the view shows whatever it has formatted so far. So "text is non-empty" does not mean the getUserSeeds answer has landed, and the assertion can see an earlier value. A sturdier signal is the server's request log. I'll wait until server.requests() mentions getUserSeeds and the adapter has its single item. Then I'll idle the main looper once more so the posted result can reach the view before the assertion. The request being logged probably comes a little before the response is handled, and that extra idle is meant to cover the gap. This is still worth watching if the test stays flaky.

There is a second problem. ApiServerRule.idleUntil gives up quietly after its roughly 1000 iterations, so a wait that never holds only shows up later as a confusing assertion failure. I'll make it check once more after the final idle and throw an AssertionError if the condition still fails. That changes behaviour for every caller, so other tests that relied on a silent timeout may now fail and need a look.